The review detail screen configures its image options with single-letter builder calls whose meaning is unclear. They do not match the image loader's named builder API, and the loading-indicator calls in the message handler do not match the helpers the other dialog activities use. The screen should build against the library and base class and behave as before: same placeholders, same caching, and the loading dialog shown and hidden at the same points.

Right now `ReviewDetailActivity` builds `displayOptions` through calls like `.d(res)`, `.c(res)`, `.b(res)`, `.b(true)`, `.d(true)` and a final `.d()`. The same letters are reused with different argument types, so meaning depends on overloads. That is hard to read and likely does not line up with `DisplayImageOptions.Builder`'s real methods. The same letter pattern appears in the other views and activities I'm touching, and in those the slots line up consistently. The first drawable is the on-fail image, then the empty-URI image, then the loading image. `b(true)` is memory caching, `d(true)` is disk caching, and `e(true)` is EXIF handling; the last one isn't used here. I'll map each slot to `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`. The placeholder drawable stays `carlife_default_pic_list`. I need to keep the argument order exactly, because swapping `b`/`d` overloads would silently change which placeholder shows when.

The handler calls `showLoading()` and `hideLoading()` on messages 51000, 51001 and 51002. Other `BaseDialogActivity` subclasses are moving to `showLoadingDialog()`/`hideLoadingDialog()`, so I'll use those here too. I still need to check that the base class actually exposes them. A build will confirm the mapping. A check should pin down that the dialog appears on 51000 and is dismissed on both 51001 and 51002, including the op-2 close path.